The connectivity check in Activity_WithDrawl is hard to read and brittle. It passes the bare numbers 0 and 1 to ApplicationUtils.getNetworkState to mean mobile and Wi-Fi, and a bare 0 as the duration of the "No Internet Connection" snackbar. It also reaches the connectivity service constant through getBaseContext() when it is really a static constant. The same pattern is repeated across several activities (transfer payment, login, driver salary payments and others). The check and the message should state their intent plainly, with no magic numbers, and should behave the same way in every screen.

Right now the connectivity method gets the ConnectivityManager by calling getSystemService with getBaseContext().CONNECTIVITY_SERVICE. That reaches a static field through an instance, which works but reads as if the value came from the base context. It then queries getNetworkState with the literals 0 and 1, and only the reader's memory says these are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. If either network is connected or connecting, it returns true. Otherwise, if either one is disconnected, it shows the "No Internet Connection" snackbar with the duration 0.

The fix is to name things rather than change the logic. I switch to Context.CONNECTIVITY_SERVICE, replace 0 and 1 with TYPE_MOBILE and TYPE_WIFI, and import Snackbar so the duration can be named. I also considered folding the repeated four-way check into a single helper in ApplicationUtils. That would be the bigger cleanup, but it spreads the change into shared code. For now I keep each activity's method intact and make the same substitutions in every copy so they stay consistent.

One point needs care. In the support library, 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, which is -1. Naming it LENGTH_LONG therefore keeps the current duration, provided showSnackBar passes its third argument straight through to Snackbar.make; I still need to check that. The branch conditions and their order stay exactly the same.

A test should pin down the behaviour across each network state. Mobile or Wi-Fi connected or connecting should give true with no snackbar. Both disconnected should give false and show the message once. The constants should resolve to the same values the literals had.